The device-ID manager no longer builds against the current anti-fraud package. It still points at an environment check class, a nested context holder, and nested provider interfaces that have since moved or been renamed. The other classes already use the top-level `AppContextHolder` and `EnvironmentDetector`. This file needs to use the same types so the module compiles again. Retry behaviour after a failed request must not change: no retries on an emulator, and a stop at the server's retry limit.

Right now `DeviceIdManager` imports `EnvironmentCheck` and `ConfigHolder.AppContextHolder`. It implements `RequestConfig.ParamProvider` and `RequestConfig.AppInfoProvider`. The two provider interfaces are declared as nested types inside the request class further down this file, the one whose `execute()` calls `runTask(this.cacheable)`. Other code in the module now imports `com.vivo.mobilead.antifraud.report.AppContextHolder` as a top-level class and uses `EnvironmentDetector` for build checks, so this file is the one left behind.

I'll switch the imports to `EnvironmentDetector` and the top-level `AppContextHolder`. In the retry callback, the emulator test becomes `EnvironmentDetector.isEmulatorBuild()`. That method is currently private, so it has to become public. I'm calling the existing detector method instead of keeping a separate helper, so there is one emulator check, not two that can drift apart. Whether `isEmulatorBuild` flags exactly what the old `isEmulator` did still needs a look, because that condition decides whether a failed request gets rescheduled. The rest of the condition stays as it is: a non-null `serverConfig`, `getRetryLimit() > 0`, and `retryCount.incrementAndGet() <= getRetryLimit()`.

I'll drop the nested `AppInfoProvider` and `ParamProvider` interfaces and implement the plain names instead. This only resolves if top-level interfaces with the same single methods (`getAppId()` and `getParams()`) exist in this package, probably added alongside. Every other implementer or caller of the old nested names also has to move over. A test should pin down two things: no reschedule on an emulator build, and on a real device at most `getRetryLimit()` reschedules at a 1000 ms delay.